The album screens no longer build because the album creation and edit calls pass argument names that the album request class does not accept. Creating, editing and deleting album media should compile again and send the album name, recipient type and recipients correctly.

In this click listener the album creation request is built with three positional arguments: the description text, a privacy string that is "0" when swPrivacy is checked and "1" otherwise, and mImageData. These are followed by the named arguments albumName, recipientType and userIds. Those names probably do not match the request class's constructor parameters any more, which look like name, recipient_type and recipients. The same kind of mismatch shows up in AlbumActivity, EditAlbumClickListener and AlbumDetailClickListener, so all of those call sites need renaming too. I am renaming the arguments at each call site instead of adding alias parameters to the request class. The snake_case names look like they mirror the API fields, and aliases would leave two ways to set one field.

The values themselves stay the same, including the fallback to R.string.custom when mRecipientsType is null. One thing I still need to check is that the three positional arguments still line up with the constructor's leading parameter order, presumably description, is_public and medias. A test should build the request from this listener and check that name, recipient_type and recipients carry the album name, the recipient type or its fallback, and mListData.